The type behind each persisted save table is called ChangeNotifier, which reads like an observer or event source rather than a saved data table. Rename it across the modules that hold one, so the name says what the field actually is and readers aren't misled.

RealRewardManager keeps a private dataModel field typed as ChangeNotifier, imported from com.galralio.smsassster. The same type sits behind the save fields of the other game modules and the GameDataRegistry table list. Each of these tables carries name, dataClass, data, text, dirty and autoSaveInterval, and the registry loads, tracks and periodically saves them. So it is a persisted table, not a notifier, and the old name points readers toward listener semantics that aren't there.

This file needs only two small edits, the import and the field type. Behaviour stays the same as long as the renamed class keeps the same members. Everything that refers to the old name has to move together, including the fully qualified use in AmazonCardPicker and the generic use in ShareInvitePresenter, or the build breaks. The type's own source file and any remaining references in files I haven't touched still need checking. A clean compile with no remaining ChangeNotifier references, plus an unchanged save and load round-trip, covers it.